The two-argument callback router for the location list screen does not match the screen. It calls activity entry points that do not exist. It also labels the day-range picker callback as a load failure. Both callbacks should reach the screen's real behaviour, with the documentation naming them correctly.

Right now ListLocationInfoFunction2 sends caseId 0 to a static ListLocationInfoActivity.onListLoaded(activity, list, msg) and any other id to a static onLoadFailed(activity, Integer, msg), and it returns their results. The activity has neither. Its list-loaded handling and its days-picker handling both live in inline lambdas. The Integer/String callback is the SwitchListInfoDaysPopup (days, text) callback. The failure handler takes a single error, so "onLoadFailed" is simply the wrong name.

I'll move each lambda body into a public member function on the activity, onListLoaded and onDaysSelected, and have the lambdas delegate to them. The router then calls those instance methods and returns Unit.INSTANCE, because Function2 must return something and these Kotlin functions give back nothing in Java. A @JvmStatic companion that takes the activity would work too, but it adds ceremony for no gain.

The activity also needs an import for ImgVideoInfo. A non-Integer value in the default branch still throws ClassCastException, and the doc comment keeps that note.

A test should check the following:
- caseId 0 makes tvSwitchDays clickable.
- caseId 0 with non-empty data sets the adapter rows.
- caseId 0 with an empty list leaves the previous rows in place.
- The days path sets the label text.
- The days path maps 7 to flag 1, 30 to flag 2, and anything else to 3.
- Both paths return Unit.INSTANCE.